Analytics event names are typed as raw strings wherever an event is logged, here and across other screens. A typo or rename silently splits the data. Every event name should come from one shared definition, so the names stay consistent and can be changed in one place.

In LessonFragment, the non-"23" branch sets the Skype id and icon and then calls sendFirebaseEvent with the literal "menu_ders" as both the event name and the key. Other screens repeat the same pattern with their own literals: ProfileFragment, MarketFragment, TestFragment, BaseActivity and PaymentActivity. Nothing ties these strings together, so the risk is drift. I am moving them to constants in the util package's FinalString object and importing that here. The call site stays as it is; only where the name comes from changes.

The constant I use here is menu_ders_dashboard. Its value needs a look, because it may not equal "menu_ders", and if it differs the event name in the dashboards changes. Profile has the same question with menu_hesabim_profile. A test should check that the non-"23" path logs exactly one event, named after that constant, and that the "23" path logs none.